The Mutex interface marks its nullable owner parameters, and the nullable result of lock, with the odd @Nullable2 annotation. That is not the standard JetBrains @Nullable used next to @NotNull, so tools and Kotlin callers cannot read the nullability contract. Use the standard annotation.

Right now tryLock, lock and unlock in Mutex annotate their owner parameter with @Nullable2, and lock also carries @Nullable2 on its return type. The file already imports org.jetbrains.annotations.NotNull but uses this other, unclear annotation for nullability. Analyzers and Kotlin interop probably do not treat @Nullable2 as a nullability marker, so they lose the fact that a null owner is allowed and that lock can return null. I will import org.jetbrains.annotations.Nullable and put it in every place that now has @Nullable2. The signatures and behavior stay the same.

The same swap is happening in other classes, such as UnitEmitter.emit, LazyKt.lazyWithOwner, CoroutineBlock and ParameterizedTypeImpl. Some other classes, such as SequenceIterator and LongPair, import androidx.annotation.Nullable instead, so that mismatch needs a look. There is no runtime behavior to test. A compile check is enough to confirm that @Nullable2 no longer appears and that callers still build.